Several places read and write shared preferences ("Busqueda", "PrimerLogin", "fromsincro") by passing a bare 0 as the mode argument, and one spot explains it only with a comment. The mode should be stated by name everywhere, so readers see at once that these preference files are private to the app.

In the promotion list query, the prefix-search flag is read with database.context.getSharedPreferences("Busqueda", 0). The same literal 0 is used for the search dialog, in both sync services, in the pending-data job and in the sync options listener. The 0 means private mode, but a reader has to know the platform value, or rely on an occasional comment such as "0 - privado para esta app". I want to use the named Context.MODE_PRIVATE constant instead. It has the same value, so the file names, the keys ("switch", "changeuser", "sincronizar", and so on) and the behaviour stay exactly the same.

This fragment did not import android.content.Context before, so I add that import. The other files probably need the same check. The now-redundant comment next to the "fromsincro" calls goes away. A remaining comment in the sync job that says mode 0 is MODE_PRIVATE still needs a look. Because the value does not change, no new test is needed beyond the existing build. At most, a test could confirm that the prefix-search setting saved from the dialog is still read by the promotion search.